The gift panel in chat no longer builds. The gift page's callback, the timed coin-count animator helper and the props list the page is created with have changed their signatures, and this view still uses the old forms. It needs to compile against them with the same behaviour. The gift page should still read the current selection, scrolling should still clear it, and the coin counter should still animate to the new balance.

In createFragment I build the list of active props for the category as a MutableList and hand the page an anonymous callback that overrides getSelectedGift() and returns selectVPBProp. The callback now declares selectedGift as a property, so I override it as a val with a getter that returns selectVPBProp. The page then keeps reading the same selection that Send would use, and onScrollStateChanged still clears it through setSelectVPBProp(null). I declare the props list as an ArrayList because whatever consumes it probably wants that concrete type, perhaps to put it into arguments. I'll check the receiving signature. A category with null props must still give an empty page.

For the coin animation, ViewAnimations.createTimedAnimator now takes its start and end values as one float array instead of two separate floats. I pass the current count from ActivityUtils.getCoinCount on tvCoins and the new coins value in that order. The 300 duration, the interpolator and the update lambda stay the same. A quick check should confirm that the counter still moves from the old balance to the new one, and that the selected gift stays the same on the page and in Send.